Several helpers on AbilityTrialHelper carry an unexplained "2" suffix, for example isPlaybackZoomGradeEnabled2 and setHumanDetectTrackState2. Their own log messages already use the plain names. This is confusing and hints that some other variant exists. The methods should carry their plain names, with behaviour unchanged, and every play delegate that calls them should keep compiling.

Today the vertical gun-ball unit delegate checks AbilityTrialHelper.isPlaybackZoomGradeEnabled2 in two places. The first is when it restores a saved zoom grade after playback starts, and it applies the grade to the UI only if it is above 0. The second is in setZoomRangeVisible, which forces the focus zoom container to GONE when the ability is off. The helper's log lines already say "isPlaybackZoomGradeEnabled()", and setHumanDetectTrackState2 logs "setHumanDetectTrackState()". The suffix is probably just noise from naming. I'm doing a plain rename rather than adding a forwarding alias. An alias would keep two names for one check and leave the confusion in place.

Because this is a rename of public static methods, every caller has to move in the same step, or the build breaks. Those callers are this delegate, the other gun-ball landscape and vertical delegates, the un-unit variants, and openHumanDetectTrackAbility inside the helper itself. Other callers of either method still need a search across the project. The arguments and logic stay the same, so behaviour shouldn't change. A build, plus a quick check that the zoom ruler still shows and hides as before, should be enough.